When Hidan spawns, a stack of 90 RYO_1000 is dropped on the ground beside him, so anyone nearby can pick up his money without fighting him. The money should be loot that appears only when he is killed, and his Akatsuki robe should still be equipped at spawn.

In EntityHidan, m_213945_ is the spawn-equipment hook. Besides putting the Akatsuki robe in the chest slot, it calls m_19983_ with 90 RYO_1000. That call drops an item entity into the world, so every spawn leaves a money stack on the ground at Hidan's feet. The other currency drops, RYO_100K and RYO_10000, already sit in m_7472_, the custom-drops hook that runs on death. The comment about zero drop chance also says loot should come only from the custom drops.

The fix is to move the RYO_1000 call into m_7472_ beside the other money. Putting it in an equipment slot would not work, because the zero drop chance would keep it from ever dropping. A test should spawn Hidan through m_6518_, check that the robe is in the chest slot, and check that no ItemEntity lies near the spawn point.